Several wallet and checkout screens look up their views through `R.ViewIds.*` instead of the generated `R.id.*` constants. The forget-password screen's phone label and password view are among them. They should resolve IDs the standard way, so these screens build and find their views like the rest of the app.

Right now `PlatWalletForgetPwdActivity.onCreate` fetches `tvPhone` and `pwdView` with `findViewById(R.ViewIds.tv_text_2)` and `R.ViewIds.pwd_view`. Android's generated R class puts view IDs in the nested `id` class. `ViewIds` is an unclear name there, and it probably doesn't match what the build generates. The same pattern appears in the cash-out password step activities, the verify-old-password screen, the Yeyun popup window, the wallet pay settings screen, and the stock list adapter. `TongLianWalletBankcardBindPhoneCheckActivity` even imports `R.ViewIds` directly.

The fix is to reference `R.id.<name>` everywhere and keep the same ID names, so each lookup still targets the same layout element. The alternative would be keeping some alias class, but that just hides the standard lookup. In the file with the `ViewIds` import, I'll drop that import in favor of plain `R`. After that I need to grep the whole project for any remaining `ViewIds` references. A test only needs to confirm that each screen inflates its layout and gets non-null views, for example that `pwdView` is found on the forget-password screen.